When the navigation drawer opens with no valid selection, for example MapMain passing -1 before the user has picked anything, the first row is shown as selected anyway. Tapping that first row does nothing, because it is treated as the current choice. Any row, the first included, should be selectable and trigger the callback until a real choice exists.

Right now setUp clamps an out-of-range selectedIndex to 0, and currentPosition then holds 0. That marks the first row as checked and makes the drawer treat position 0 as already chosen. The tap handling, which I still need to look at, probably skips the callback when the tapped position equals currentPosition. So a caller like MapMain, which passes -1 to mean "nothing chosen yet", ends up with a first row the user cannot actually choose. The field comment already says -1 means nothing chosen, so keeping -1 in the out-of-range case is the natural fix. I prefer that over adding a special case for row 0 in the click path.

I need to check every place that reads currentPosition and make sure -1 is harmless there. That includes setting the list's checked item and any indexing into titles. Then I'll update the field and setUp comments to match. A test should cover setUp with -1 and with titles.length: no row is checked, and tapping row 0 fires the callback once.